The STL reader rejects facets whose second coordinate or normal component is a single character, like "0 5 0". Re-reading the text area after a normal check also picks up that check's own output as facet data. Both should parse cleanly.

When the reader parses a "vertex" line, it starts the search for the space that ends the second number at startat+2. If that number is one character, such as the "5" in "0 5 0", this skips the space right after it. The search then finds no later space, and the substring call fails. The "facet normal" branch uses the same offset for norm2, so "0 0 -1" breaks the same way. Searching from startat+1 is enough, because a number always has at least one character. The comments describing this rule need rewording to match.

Separately, the whole text area is parsed, earlier output included. Matching any line that contains "normal" probably catches lines printed by the normcheck action. That would add extra normals and misalign normals with tricoords. Matching "facet normal" narrows it to real STL lines. Tests should pin down the one-character coordinates, normals and bigpoint, and show that running "triangle" after "normcheck" still gives 12 vertices with correct normals and line rendering.